The account checks test signs the player in by calling helpers on the login test class. It builds the web login activity itself and invokes the page's script bridge through reflection. Those helpers duplicate what the shared app runner is starting to offer for all tests. Login should go through one shared path, so the tests stop depending on each other.

Right now the account checks setup runs pt_init, waits for sdk_init and calls pt_login. It then takes the started activity from LoginTest.started and passes it to LoginTest.signInOnPage. That helper finds the m4399_native_webview, gets the opeLoginApi JavaScript interface and reflectively invokes onLogin with AccountRoutes.signIn(name, password). So this test depends on LoginTest's internals, and reflection-based page handling is spread across test classes. AppRun is gaining player actions, including page(name, password), which answer the login page from one place. I'll wait on run.page(name, password) with run.waitUntil, the same way the switch-account test in LoginTest will.

With that in place, signInOnPage goes away, started becomes private to LoginTest, and the Activity, LoginTest and Method imports here are no longer used. I'm assuming page returns false until the login activity is up, which is why I wrap it in waitUntil; I still need to check that in AppRun. The existing assertions about bind-phone dialogs and the account state after login should keep passing unchanged. They pin down that sign-in through the shared path behaves the same as the old reflective call.